The "我收藏的歌手" section header and its "暂无数据" placeholder in MineScreen are written as \u escape sequences. Reviewers can't read them and edits are error-prone. The labels should be written as readable Chinese text in the source, and the screen should display exactly what it does now.

In MineScreen, the favorite-artists header and its empty-state text are Kotlin string literals spelled entirely as \u escapes. They decode to the same characters that I want to write directly: the header "我收藏的歌手" and the grey placeholder "暂无数据". The escapes give no behavioural benefit. They just make the code opaque, and when someone edits the text they have to re-encode it by hand. Replacing them with literal characters keeps the compiled strings identical. The bold 16.sp header styling, the Color(0xFF999999) 12.sp placeholder, and the padding all stay as they are.

The one real risk is source encoding. The build probably compiles Kotlin as UTF-8, but I should confirm that the compiler settings and the editor configuration don't assume another charset, or the characters will turn into mojibake. I could move these labels into string resources instead. That is a bigger structural change than this cleanup needs, so I'm leaving them inline. Other files probably contain the same kind of escaped literals, and they should get the same treatment. A UI test that finds nodes with the text "我收藏的歌手" and "暂无数据" on MineScreen would confirm that nothing visible changes.